The Zego room engine receives seat-related IM system events, such as a user applying for a seat or an admin inviting someone onto one, and it holds seat beans. These need to reach room observers and the seat UI as the app's standard RoomDefine request and seat-info objects, but the shared conversion helpers offer no way to produce them. The audio-stream flag on converted user info should also be filled from the StreamManager lookup the engine uses now. Wanted: applications, invitations and seats convert cleanly so the seat request flow and seat panel work on Zego.

This file holds the extension functions that turn SDK and IM objects into RoomDefine types. ApplyItem.applyItemToUserInfo and V2TIMGroupMemberFullInfo.fullMemberInfoToUserInfo currently call StreamManager.hasAudioStream to set hasAudioStream. They should call StreamManager.containsStream instead, which is probably the lookup StreamManager offers under its current API; that still needs a check against StreamManager. The existing comment still applies: the value is a snapshot taken at conversion time and does not follow later stream changes. Meanwhile ZegoRoomEngineImpl hands applyMicEvent.toRequest() to its observers for the "applying" event, and it parses InviteOnMicEvent in the next branch. Neither of those bean types has a converter here, and Seat has none either.

I'm putting the three converters next to the existing ones rather than building the objects inline in the engine, so that every bean-to-RoomDefine mapping lives in one place. For an apply event, requestId is the event's seq, the action is REQUEST_TO_TAKE_SEAT, and userId is the applicant's userId as a string. For an invite, requestId is also seq and the action is REQUEST_REMOTE_USER_ON_SEAT. The request's user is the invitor, with nickName and avatar filling userName and avatarUrl, so the invitee sees who asked them. Neither event gives a usable time, so the timestamp is local receipt time from System.currentTimeMillis(), not server time. The apply request leaves the name and avatar unset, and consumers must look those up themselves. The seat converter copies index, user fields, nameCard and the three lock flags, and nothing else.

Other parts of the refactor still need to line up with this: the engine's observer calls and RoomEngine's reshaped abstract API. A test should check each field mapping. It should confirm that seq becomes requestId, that each event maps to the right RequestAction enum, that the invite's userId is the invitor rather than the invitee, and that all the Seat lock flags carry over without being swapped.